This playlist manager service no longer lines up with the shared playlist API that the other playlist managers are being moved onto. It still calls loader and builder members, a playlist title field and URL fields, plus a broadcast method with the unclear name `a`, none of which match the names that `Playlist`, its loader and builder, and `LocalBroadcastManager` now use. The service should build against that common API and keep working as it does now: same staleness check, same broadcasts, same cancellation on destroy, and copying the source playlist's metadata when expanding.

Right now the load path calls `loader.load(this, filename)`, checks `isCancelled()` and `isFailed()`, works out the age from `loader.timestampMillis`, and builds the result with `loader.toPlaylist(this)`. Cancellation in `onDestroy` and in the cancel handler sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expand path creates a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, then copies `streamUrl`, `imageUrl`, `webPageUrl` and `defaultAlbumIconUrl` onto the builder. Every broadcast goes through `broadcastManager.a(intent)`.

The sibling managers that share `Playlist` are moving to `hasFailed()`, `timestamp`, `getPlaylist(context)`, `LoaderState.CANCELLED`, the playlist's `name`, and builder fields `author`, `description`, `category` and `artwork`, and they now broadcast with `sendBroadcast`. This service has to follow the same API or it stops compiling. Because the other managers already show the target names, I will match them exactly. I don't want to add adapters on `Playlist` that keep the old names alive.

Most of the work is renaming, but the builder fields need care. The old names were URLs. The new fields are author, description, category and artwork. I will copy those four from the source playlist onto the builder, as the `Audio141330` manager does with the same set. The nearby comment still says "URLs are copied over", so it should probably be reworded to say metadata. The id and name still come in through the builder's constructor, and `addTracks(...).build()` stays as it is.

Behaviour must stay the same apart from the names. The staleness test keeps its exact shape. It takes `now - timestamp`, treats a max age of zero or less as "any age is fine", and treats a negative age or one greater than `defaultMaxAgeMillis` as STALE, returning early. The order also stays the same: FRESH is set after the playlist is fetched. In `onDestroy` the guard is unchanged. The loader is only cancelled when status isn't SAVING and the loader is pending or running. In the cancel handler, `cancelled` is still never reset. Every site that used `a` has to move to `sendBroadcast`: the saved broadcast, the error/status broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. Missing even one would break the build, so I will search the file for remaining `.a(` calls.

Outside this file, I still need to confirm that `Playlist.PlaylistLoader` exposes `timestamp` as a field and `getPlaylist` with a context parameter, and that `state` is still assignable from outside. I also need to confirm that `isPending()` and `isRunning()` still exist on both loader and builder, because this file keeps calling them. The same goes for the `LocalBroadcastManager` in use really having `sendBroadcast`. The other managers not shown here may need the same pass. The `Audio94198` one, for example, switches `playlistId` to `id` and changes a store check.

Tests should fix the behaviour at the edges. For a load with a positive max age, a file older than the limit should report STALE and return null, and a timestamp ahead of the clock should also report STALE. With a max age of zero, an old file should still load and report FRESH. Expanding should produce a playlist that carries the source's id, name, author, description, category and artwork. The loaded, not-loaded, expanded, saved and error intents should each reach a registered local receiver with their extras intact. Destroying the service during a load should set the loader to `LoaderState.CANCELLED`, but not during a save.